The connected-device list does not hold together. The presenter fills each row with one set of field names, such as hasAccessMode, onlineTag and lastOnLineTime. The two row binders read other names, such as cardPosition, position, title, deviceName, fallbackName, enabled, brandName and accessTime. The presenter and the views do not agree on a single row shape, so the lists cannot be built and shown reliably.

I want one row model that every piece reads and writes under the same names. A nameless device should show its MAC. The date line should come from the device's last-online time. Rows should be identified by MAC and IP so the list can tell an updated device from a new one.

The presenter's mapping method builds a row from an AccessUserInfo. It copies the basics (mac, name, ip, rates, channel, brand, icon URLs) and then works out a set of display flags. Online users get the online tag. They get the access-mode tag when getUserAccessMode() is non-zero. In work mode 1 they also get the game and video accelerator tags, with game bits 0x02, 0x04 and 0x08 each turning on their own flag. The forbid and allow tags follow a precedence order: wireless forbidden first, then internet forbidden, then internet allowed, and the last only when mModel.isBrandSupported() is true. That logic is fine. The trouble is the names it writes to.

Neither binder reads all the names the presenter writes. DeviceItemViewBinder switches on cardPosition, titles from title or deviceName, and reads internetForbidden, brandName and accessTime. DeviceAccessViewBinder switches on position and reads fallbackName, enabled and accessTime. Three consumers name the same concepts three ways. I am not patching aliases on top of that. I am putting one row model in the ui entity package and renaming every use to match it. The raw values keep names close to AccessUserInfo: accessMode, lastOnlineTime, wifi6Dev, wifi7Dev. Everything that only decides whether a tag is visible gets a show prefix: showOnline, showAccessMode, showGameAccelerator, showGameAccType2/4/8, showVideoAccelerator, showWirelessForbidden, showInternetForbidden and showInternetAllowed. The prefix makes it plain which fields are derived. The row's place in its group becomes positionType (0 first, 1 middle, 2 last, 3 single), and the "none" row keeps showCenterText.

Some old binder fields have no real counterpart and have to be mapped deliberately. The old title becomes name. The name fallbacks, deviceName and fallbackName, become mac, because a MAC is always something the user can recognise. The binders' enabled becomes online, since the presenter never tracked any separate enabled state. brandName becomes deviceBrand. The date switches to lastOnlineTime, which is a String holding seconds. Both binders then format it with TimeUtils.formatShortTimestamp instead of the two different formatters they use today. That helper probably needs a look to confirm it accepts a seconds string and returns empty for bad input, because an empty result is what hides the date line.

For list diffing, equality and hashCode depend only on mac and ip, null-safe. A device that changes its rates or tags stays the same item. A separate areContentsTheSame method compares what the row shows. I am not overriding equals with every field, because that would make every refresh look like a remove followed by an insert.

Edge cases: center-text mode now requires showCenterText and a non-null name. A row with neither name nor mac shows an empty title. The icon stays disabled for offline devices or when showInternetForbidden is set. The rest of the project that touches these rows, including grouping code that sets positionType and any adapter that calls the diff callbacks, still needs a search for the old names.

Tests should pin down the mapping. An offline user never gets online, access-mode or accelerator flags. A gameAcctype of 6 sets only type 2 and type 4. Wireless-forbidden beats internet-forbidden, and internet-allowed needs brand support. Two beans with the same mac and ip are equal even when their content differs. The title falls back to the mac.